The observable that waits for a list adapter to report data never detaches itself from the adapter. Its data-set observer stays registered after the stream has emitted and completed, and also after a subscriber unsubscribes before any data arrives. Each subscription therefore leaves one observer attached to the adapter. That observer keeps the subscriber reachable and still runs on every later adapter change. The observer should be released as soon as the stream completes or is unsubscribed. A subscriber that has already unsubscribed should not receive a value when data arrives later.

Today `onceHasData` builds an anonymous `DataSetObserver` inline and passes it straight to `listAdapter.registerDataSetObserver`. When the adapter changes, the callback emits `listAdapter.getCount() > 0` and calls `onCompleted`. Nothing ever calls `unregisterDataSetObserver`. The observer holds the subscriber and stays in the adapter's observer list for as long as the adapter lives. An existing comment already admits this.

I could unregister from inside the callback, right after `onCompleted`. That handles only the completion path. A subscriber that unsubscribes before the adapter ever changes would still leave its observer attached, and that observer would still fire later. The Rx way covers both paths. I keep the observer in a local variable, register it, and then attach the cleanup with `subscriber.add(Subscriptions.create(...))`, where the action unregisters that same observer. Unsubscription, whether explicit or the one that probably follows completion through the safe subscriber wrapper, then runs the cleanup. As far as I know, `Subscriptions.create` runs its action only once. That matters, because the adapter's observable probably throws if an observer is removed twice. One thing still needs a look: unregistering while the adapter is in the middle of notifying its observers, since completion happens inside that notification. I expect it to be tolerated, but I'll confirm.

The callback body itself stays as it is. Only the registration and teardown around it change. Two imports are needed: `Action0` and `Subscriptions`. The existing `Boolean.FALSE` initializer block inside the observer is unclear in purpose, and I leave it untouched.

The test should use a real `ArrayAdapter` subclass that counts calls to `unregisterDataSetObserver` and still delegates to super. It should make two subscriptions. One stays subscribed. The other is unsubscribed immediately, before any data. After one item is added, only a single `true` should have been collected, which shows the unsubscribed one got nothing. The unregister count should be exactly 2: one release for completion and one for unsubscription. That also checks that completion does not release the same observer a second time.